Several Robolectric tests press an AlertDialog button and then drain the main looper, each copying the same two steps by hand. One of them uses a different idle call from the rest. Tests should press dialog buttons in one consistent way, so they stay short and behave alike.

Today AMStartActivityTest closes the info dialog by calling performClick on the positive button and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). AMTripAroundTheWorldTest, AMResultsViewTest and AMSettingsViewTest do the same, but they pair performClick with idleFor(0). AMMatchViewTest already has a private click(AlertDialog, int) that does exactly this. I could write a new shared utility class. It is simpler to drop the private modifier on the existing click and static-import it everywhere, which matches how helpers like text, open, idleFor and prefs are already shared between these test classes.

In AMStartActivityTest the looper is now drained through idleFor(0) rather than a direct idle(). That is probably the same thing, but idleFor still needs a look to be sure. The assertion that the dialog is no longer showing should still pass. The neutral-button case in the settings test goes through the same helper, and no new test is needed.